Several click and text-change handlers copy a field into a single-use local variable just to pass it along once. In DownloadClickListener this is the movieId string. The extra locals add noise without meaning. The handlers should read the fields directly, with behaviour left exactly as it is.

In DownloadClickListener, when resolveDownloadStatus is not NOT_FOUND, the code copies this.movieId into a local named str. Its only use is to build the DownloadItemActions passed to DownloadBottomSheetFragment.Companion.newInstance. The name str says nothing, and the reader has to trace it back. I'll pass this.movieId inline. I'll keep the movieDetailFragment local, because it is used again right after, for requireNonNull and for getSupportFragmentManager, so it still earns its place. Inlining it as well would mean three field reads and a less readable line.

The same cleanup applies to the sibling handlers: RenameDeviceTextWatcher, RenameDeviceSubmitAction, ShareClickListener and CancelSubscriptionAction. Other handlers probably have the pattern too and still need a look. Behaviour must not change. The field is final-style state read once either way, so the order and the values are the same. A test should check that the sheet is still created with the same movieId, status and tag, and that the NOT_FOUND and suspension branches are unchanged.